Every persistence delegate's getCollection repeats the same JDBC loop: prepare the statement on the transaction's connection, bind the criteria's variables, iterate the result set into a list, route exceptions to the server exception handler, and close the result set and statement. PDDeliveryPointOpeningHour carries this loop like the rest. The duplicated code is error-prone and hides what each query actually selects. Each getCollection should read as just its SQL plus how one row becomes an object, and its results, ordering and error handling should stay as they are today.

Today getCollection in PDDeliveryPointOpeningHour builds the query "select COLUMNS from DELIVERYPOINTOPENINGHOUR T where 0=0", optionally followed by "and" and the SQL where clause, then "order by T.DELIVERYPOINTOPENINGHOUR_ID". It prepares that on Transaction.getConnection() and calls doBindVariables only when the where clause is non-null. For each row it creates a DeliveryPointOpeningHour and fills it via readDataIntoObject(rs, po, 1). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in the finally block. The same block appears nearly word for word in PDCurrency, PDPaymentTerms, PDCostCenter, PDAddress, PDStandardDelivery and PDProductListPerCustomer.

I'll route this through a shared rows(sql, sc, mapper) helper on PersistenceDelegate. The caller passes the SQL, the criteria, and a lambda that builds one object from the result set. I'm choosing a mapper lambda over a generic "new instance then readDataIntoObject" template because PDProductListPerCustomer uses a joined FROM, and a mapper keeps each delegate free to build its row however it likes. I still need to confirm that rows preserves the exact semantics. It must bind variables only when the where clause is present; when sc is null the where is null too, so nothing should be bound. It must return an empty list rather than null on no rows, hand exceptions to the same handler, and close both resources. With the loop gone, the DbUtils, Transaction and ExceptionHandlerServer imports become unused here. PreparedStatement and ResultSet may still be needed elsewhere in the class.

A test should pin down that the result count and the ID ordering match for null criteria and for a bound criterion. A failing query should still go through the exception handler.